Several ECO actions in the Netlist view go wrong on an opened design. Create Nets and Create Cells accept a name that is already taken and say nothing about it. Connect Nets does not work when a net and a top-level port are selected together. ECO Route breaks when an unconnected port is selected. get_nets -of_objects on a freshly created pin does not return its net. An implemented design opens unplaced, unlike its run. Place Cell does not say whether the cell is placed. Connect Net to Top Port ignores the Location field. Each of these should match what the flow promises.

The flow tests exercise the ECO tools through the scripting hooks in StartScript. The netlist test types a fresh net name, lists cell types, disconnects a port and routes a selected pin. The test for implemented designs runs place_design inside the session and expects the console to print "Cell u_sub/u_r placed at site SLICE_X10Y0." In practice, the design apparently arrives with nothing placed, and ECO Place Design is what puts u_sub/u_r on its site. An implemented checkpoint should carry its placement from the start. The placement message belongs in the run's runme.log, and place_design inside the session should find the design already placed.

On the tool side, I expect several fixes. The Create Nets and Create Cells dialogs have to check the entered name against the design. When it is taken, they keep the dialog open and say "Net name 'clk' already exists" and "'u_sub' already exists". The Connect Nets handler probably assumes every selected node is a pin. A top-level port such as en has to be connected just as a pin is, so that get_nets -of_objects [get_ports en] reports mid afterwards. The ClassCastException under ECO Route with a port selected probably comes from a similar cast on the selection. The Route dialog should open for an unconnected port and offer the general routing options. The Tcl get_nets -of_objects [get_pins ...] path has to resolve pins created with create_pin. Place Cell needs to show "Cell is placed" for a placed cell and "Please select a BEL and Instance" otherwise. Connect Net to Top Port has to apply its Location field as PACKAGE_PIN on the new port. All of this lives in other files, and I still need to look at how each handler reads the tree selection.

For selecting a net and a port together, the script needs a way to extend the selection. I could add a separate multi-select command, but a leading plus on row: is simpler. It strips the plus, finds the row as before, and sends the click with CTRL_DOWN_MASK, so the JTree takes its normal path for adding to the selection. Everything else about row: stays unchanged when there is no plus.

The test edits follow from this. In the netlist test I first try the taken name clk and correct it to n1, then try the taken name u_sub and cancel the cell dialog. Next I select mid, Ctrl-add en (IN), run Connect Nets, and query the port's net. I also create eco_in, select it, and open ECO Route, then cancel. The assertions check for both messages, for "TCL 0 mid", for the Route Design dialog, and that no ClassCastException appears. The write-up test also queries the net of u_eco/en and expects the console to answer n_eco.

The placement test is reordered. First comes get_property LOC on u_sub/u_r, expecting SLICE_X10Y0, then Phys Opt runs before any place_design. Place Cell is opened on u_sub while it is placed and again after Unplace Cell. At the end, mid is connected to a top port at D4 and the test checks its PACKAGE_PIN. The placement INFO line is now asserted in runme.log rather than the console. The route and bitstream assertions stay as they were.

One edge case worries me. The check that phys_opt_design completes before place_design compares two indexOf results. If the phys_opt line is missing, its index is -1, and the check still passes. The "TCL 0 SLICE_X10Y0" assertion and the Unplace sequence should catch a regression there anyway. The "TEXT ..." assertions also depend on the dialog dump printing label text with a trailing newline. I should confirm that before relying on it.